The Module class still reads its field map as if it were an untyped collection. Every lookup, removal and clone of a Field is wrapped in an explicit cast, even though the map is already declared with Point keys and Field values. The casts add noise, trigger redundant-cast warnings and make the code look as if the map could hold something other than Field objects. I want these lookups to read plainly, relying on the map's declared types, with no change in behaviour for drawing, neighbour checks, cloning, position queries or field removal.

Several places in Module read from myFields with a manual (Field) cast: the base-plate edge drawing loop, isField, the neighbour lookups that feed check with West, North, East and South, containsPosition, getField and removeField. The clone path also casts the result of f.getValue().clone(). The clone loop already iterates over Map.Entry<Point, Field>, so myFields is typed as a map from Point to Field. Because of that, get and remove already return Field, and every one of these casts is a leftover from untyped collections. It does nothing at runtime and only adds clutter and compiler warnings.

The fix is to drop the casts and let the generic types carry the information. I considered leaving the casts in place and suppressing the warnings, but that keeps the misleading suggestion that the map holds mixed content. Changing the map's type is not needed either, because it is already correct. Removing the cast on clone() is the one spot that is not purely cosmetic. It only compiles if Field.clone() has a covariant Field return type rather than Object. I still need to confirm that in Field before touching this, because I don't want to edit any other file here.

Behaviour should stay exactly the same. Null results from get or remove still pass through untouched, and the existing null checks stay as they are: fi != null, field != null, f != null, and rm == null followed by an early return. The out-of-range neighbour lookups in the adjacency check still just yield null for missing positions. Nothing else in the file needs to change. Other callers of getField already receive a Field, so they are unaffected.

Since this is a type-level cleanup, the main check is that the class compiles without redundant-cast warnings. Existing tests should pass unchanged. If I add anything, it would pin down three things. First, getField returns null for an empty position. Second, containsPosition and isField agree on base-plate positions. Third, cloning a module produces distinct Field instances at equal Point keys, so the clone call still returns independent copies after the cast is gone.